The invocation handler that backs our dynamic service proxies is called `setCallbackParameters`. That reads like a setter method, not a class, and it hides what the class does. Give it a name that says it handles service invocations, so that code building these proxies is easier to read and maintain.

In this activity, `topupLauncher` is a dynamic proxy over `TopupLauncher`. It is built with `Proxy.newProxyInstance` and a handler created as `new setCallbackParameters(this)`. The field comment already calls that handler ServiceInvocationHandler, but the code names a type that looks like a method. That mismatch is the whole problem. Nothing about the behaviour needs to change. Only the class name and every reference to it move to `o.ServiceInvocationHandler`.

The class is used in many places. It appears in the same proxy-construction pattern in the time-deposit, SME activities, exchange buy/sell, debit card, Kolas OTP and onboarding screens, and probably in more that I still need to find. Each one needs its import and constructor call updated together, or the build breaks. I am not adding an alias or a deprecated subclass under the old name, because a name like that is exactly what I want gone. Some nearby comments use other names for the handler, such as AccountServiceHandler and LauncherInvocationHandler, and those probably deserve a pass too. The best check is that the project compiles and that the proxies still route calls through the handler bound to the activity.